The bookmark screen's fragment carries needless clutter: a fully qualified ad view type, a raw untyped post list, and a redundant int cast when setting the action bar title. This clutter draws compiler and lint warnings. Tidy it so the code reads cleanly and compiles without those warnings, with behaviour unchanged, matching the cleanup going on in the post list fragment.

BookmarkFragment declares its adView field with the fully qualified com.google.android.gms.ads.AdView name. It builds posts with a raw new ArrayList(), which produces an unchecked-assignment warning. In onResume it casts R.string.my_bookmark to int before passing it to setTitle, though the constant is already an int and the cast does nothing. None of these changes behaviour. They are noise, and lint flags them.

I plan to use the short AdView name, the diamond new ArrayList<>(), and drop the cast. The short name needs an AdView import, and I still need to confirm one exists or add it, since I can't take that for granted. Dropping the cast still resolves to the int resource overload of setTitle. I'm keeping these edits deliberately mechanical, the same kind I'm making in PostListFragment, and not reworking logic such as the adapter setup. No new test is needed. The existing screen should build, show the bookmark title and load the ad exactly as before.